The receiver and several views and helpers rely on a home-grown null-check and equality helper class that also holds the foreground-service notification code. Its checks take the name before the value and differ from the standard Kotlin runtime intrinsics that the rest of the code base uses. The goal is to move these call sites onto the standard Kotlin runtime checks and to leave that class responsible only for the notification.

Right now `HomeKeyReceiver.onReceive` calls `Checks.checkParameter` on context and intent. It compares the action and the reason extra with `Checks.isEqual`, and it calls `Checks.checkNotNull` on the listener before invoking `onHomePressed`. `Checks` mixes four small Kotlin-style helpers with the notification channel and builder, and its argument order is the reverse of `Intrinsics`. Another file uses a separate `NullChecks` class for the same purpose, so the runtime checks are duplicated. I plan to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expr)`, `areEqual` and `checkNotNull`, rather than fix up the custom class. Those functions have the same semantics: a null-safe equals, and an NPE on null. The messages should match as well, but that needs a quick check against the Kotlin runtime version in use. Rewriting the helpers in place would leave the duplication in the code.

The receiver's behaviour must stay exactly as it is. A broadcast with no reason extra is ignored. Only "homekey" and the recent-apps reason reach the listener, and the listener is read from the watcher at delivery time. Every other importer also has to move over, including `HomeWatcher`, `EditTextMiddle`, `MessageForwarder`, `KeyboardHeightHelper`, `TopSpacingDecoration` and `MaxHeightScrollView`, along with the drag touch listener, which imports `NullChecks` rather than `Checks`. Once `Checks` has lost its helpers, I rename it to `ServiceNotification` and update any of its callers, which probably includes the service. A test should confirm that only the home and recent-apps reasons trigger the listener, that a null action or reason doesn't crash, and that a null context or intent still throws an NPE.